The screen that starts a PIN reset by email is hard to read and maintain. Its calls to the progress overlay, the toast helper and the API client use unclear one-letter method names, so nobody can tell at a glance which call sets the label, which one shows or hides the overlay, or which toast is an error and which is a success. The screen should use descriptive calls that say what they do, in line with the other sign-in and registration screens. It should behave as it does today: same messages, same request to the password reset endpoint, and the overlay closes the same way.

Right now the click handler builds a KProgressHUD with a chain of `.a(...)` calls taking a string, a boolean, an int and a float, then a bare `.a()`. The reset task calls `progressDialog.c()` in `onCancelled` and at the end of `handleResponse`. It shows messages through `c.a.a.b_2.c(...)` and `c.a.a.b_2.b(...)`, and it sends the request through `apiClient.sendRequest(this.params, "password_reset", "")`. None of these names tell a reader what happens.

I map each call to its meaning from its arguments and where it sits. The HUD chain becomes `setLabel("Verifying Email ...")`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, and the closing call becomes `dismiss()`. The email-error toast, fed from the first entry of the `"email"` array, becomes `StyledToast.error`. The success message inside the `"OK"` branch becomes `StyledToast.success`. The request call becomes `apiClient.post` with the same params, path and empty third argument. I use the library's own named API directly rather than wrapping these calls in local helpers. Wrappers would only add another layer that still needs reading. The new toast calls take a fourth boolean, which the old calls here did not pass. I pass `true`, as other screens do, though I still need to check that this gives the look the screen has now.

Control flow stays as it is. In the `"OK"` branch the success toast still runs in the three-pass loop before `Reset_Pin2` starts. `dismiss()` still runs on every path through `handleResponse`, including after a successful hand-off. `onCancelled` still clears `resetTask` before dismissing. A `JSONException` in either branch is still only printed.

The same renaming has to happen in `Reset_Pin2`, `Register_Code` and `RegisterOriginal`, and probably in other screens, so the project doesn't end up mixing both styles. `ApiClient` has to expose `post` with this signature, and the toast library has to be available under `toast.styled.core`. A test should check four things: the request goes to `"password_reset"`, the first email error shows as an error toast, an `"OK"` status opens `Reset_Pin2`, and the HUD is dismissed on both paths and on cancel.